The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That skips what a real user would hit: a view that is hidden, disabled or not yet laid out still "responds". So a test can pass on a screen a person could not actually use. Taps and typing in these tests should act like a user's, and should fail when the view could not really be reached.

In the send-file test I open the chat, tap "+", then tap the parent of the "文件" cell. After that comes lin_root in MyFileManagerActivity_ and finally the button found in the file list. Each step calls performClick() on whatever ImDialogs.findText, ImDialogs.findButton or findViewById returns. That fires the listener no matter if the view is shown or enabled, and it even "works" on a view that only exists in the tree. The other suites do the same: PersonCardTest, ShipAgencyActivityTest and MomentCreateTest also call performClick() directly. The fix belongs in one shared place, so every test interacts the same way. AppHarness already hosts idleUntil and visibleTexts, so tap and type go there. Patching each test inline would leave the rules to drift.

In this file only the clicks change. performItemClick on the ListView rows stays as it is, since it is an adapter-level call and not a plain view click. The long-press path in MomentCreateTest also keeps performLongClick. The helper probably needs to assert that the view is non-null, shown and enabled before clicking, and then let the looper idle. The existing assertions then pin the behaviour: the next intent targets MyFileManagerActivity_, and the manager finishes after receiving the result. With the helper in place, a hidden "+" or "文件" entry would now fail the test.